The view binding classes still look up child view ids through AppResources.id, which mixes id constants in with the app's general resources. The id lookups in ItemVideoBinding and the other item and dialog bindings should come from the dedicated id holder, so ids live in one place and the bindings stay consistent as the resource split continues.

Right now ItemVideoBinding.bind walks through its required children in order: card_item, imag_video, img_delete and img_play. Before each ViewBindings.findChildViewById call it assigns id from AppResources.id, and if a lookup returns null it breaks out of the missingId block with id still holding the failed lookup, so the error can name it. The need is not a bug in that logic. It is that the id constants are being read from AppResources, and I want them read from ResourceIds.id. I do this by changing only the qualifier on each assignment and adding the ResourceIds import.

I keep the AppResources import. The rest of the file probably still uses it, for instance when it inflates the layout or builds the failure message, and I still need to check that. Sibling bindings get the same treatment, including ItemVideoPlayBinding, ItemGamesBinding and the dialog bindings that look up ll_1. ResourceIds.id has to define every name used here, including imag_video and imgTools, with the same values, or the lookups break. A test should inflate item_video, confirm bind succeeds, and check that removing a child still reports that child's id.